In V2rayConnection, the TaskRunner parameter of both getInstance and the constructor is called connectionFactory. That name is misleading, because the object is a task runner and not a factory. It should be named for what it is, so readers are not sent hunting for a factory that does not exist.

Right now getInstance(Context, TaskRunner connectionFactory) builds the shared instance only when instance is null, and hands the parameter straight to the constructor. The constructor takes the same misnamed argument, calls super(1), and keeps the application context. The name probably came from VpnConnectionManager, whose field holding component.taskRunner() is also called connectionFactory. That field goes through ConnectionFactory.create into this class. So "factory" keeps showing up for something that only runs tasks, and it is easy to confuse with the real ConnectionFactory.

I am renaming the parameter to taskRunner in both signatures. Parameter names are not part of the call contract, so callers that pass arguments by position need no change and behaviour stays the same. The same vocabulary fix goes into VpnConnectionManager, renaming the field to taskRunner, along with similar renames in related classes. Any remaining uses of the parameter inside the constructor body still need a look to make sure they use the new name. No new test is needed beyond confirming that everything compiles and the existing connection flow still passes.